The data-binding classes for the two questionnaire textarea layouts are named the wrong way round. The class called QuestionnaireTextareaBinding actually binds the questionnaire_confirm_textarea layout. The real questionnaire_textarea layout is bound by a differently named class, with an abstract base called TextInputBinding2. Callers hide this with import aliases, so anyone reading the mapper, the adapters or the fragments has to decode which class belongs to which layout. Each binding class, and the base for the textarea one, should carry the name of its own layout. Binding behaviour must stay exactly as it is.

Today QuestionnaireTextareaBinding extends TwoTextBindingBase and maps questionnaire_confirm_textarea_detail_value_layout to slot 3 and questionnaire_confirm_textarea_detail_value to slot 4. It casts those input views only into locals and paints titleText and subtitleText with the colour's textColorSecondary. That is the confirm row, and the mapper builds it for the layout/questionnaire_confirm_textarea_0 tag. The plain questionnaire_textarea tag is served by QuestionnaireTextareaValueBinding, whose base is TextInputBinding2. The confirm code imports QuestionnaireTextareaBinding under the alias QuestionnaireConfirmTextareaBinding. The questionnaire fragment does the reverse, importing the value binding under the alias QuestionnaireTextareaBinding. The aliases exist only because the names are crossed.

I don't want to add another layer of aliases or leave the names as they are, because that keeps the confusion in every new caller. I'll move the confirm-row body as it is into its own class named after the confirm layout, with the same slots, base class and colour logic. This file then takes the binding for questionnaire_textarea. That is probably the body that now lives in the value binding. It extends the base, which I'll rename to QuestionnaireTextareaBindingBase and whose doc comment I'll update to match. I'll move code rather than rewrite it, so neither layout changes behaviour.

For the textarea binding I need to keep the slot layout right. The only id lookup is questionnaire_textarea_value_layout at slot 4, so mapBindings collects five slots. Slots 0 to 3 are tagged views. Slot 2 goes to the base as labelText, slot 1 as hintText and slot 3 as inputField. The TextInputLayout at slot 4 is only cast to check its type. The root LinearLayout and the three bound views get their tags cleared, and the root is tagged with R.id.dataBinding.

The flags work like this. The constructor sets 0x2 so the first pass clears the 0x3 mask and applies colours. setColors registers the object in slot 0 and stores it in mColors before setting 0x1. onFieldChange sets 0x1 only for local slot 0 with field id 0. executeBindings copies and clears mDirtyFlags under the lock, so a change that arrives mid-update waits for the next pass. When the mask hits, labelText, hintText and inputField get textColorSecondary and inputField's hint colour gets textColorTertiary. If no colours are set, all of these stay 0. hasPendingBindings reports true for any non-zero flag, and invalidateAll resets to 0x2.

Several other places have to follow the rename. In DataBinderMapperImpl, both layout cases must construct the correctly named classes. The confirm and questionnaire Kotlin files drop their aliases and import the real names. QuestionnaireAdapter inflates questionnaire_textarea through the renamed base in its inflateBinding generic. Any other reference to the old value-binding name or to TextInputBinding2 still needs a look, because a stale one either won't compile or quietly points at the wrong layout.

A test should check that inflating each layout through the mapper returns the class named after that layout and that a wrong tag still throws. For the textarea binding, after setColors and executePendingBindings, the label, hint and input text should carry the secondary colour and the input hint the tertiary one. With null colours, all of these should be 0. The confirm binding should still colour only its two text views after the move, and hasPendingBindings on either class should be false once pending bindings are executed.